When a teacher removes students from a class group, the parents who joined the group on behalf of those students stay in it. The group keeps showing the old parent count, and the parent list still contains parents whose child is no longer in the class. Removing a student should also remove that student's parents from the group, so that the student and parent counts and the parent list on the group detail screen stay consistent.

Today the student-removal path deletes only the student memberships (role 1) for the chosen ids. Parents join through classgroup/join/parent with a groupId, their own mid and the stuIds they belong to, and are stored as role 2 members. Nothing ties removing a student to those parent rows, so the parent records, the tv_fal_num count and the prant_flow grid go stale. Rather than asking the client to send a second removal request for the parents, I would do the cleanup on the server side where students are removed. There the store probably already knows which parent joined for which student. I still need to check how that link is stored. A parent who joined for several students should probably stay while any of those children remain, so I should only drop a parent when none of their linked students are left in the group.

The test should give each of three students its own parent and confirm the detail screen shows "3人" for both students and parents. After removing 甲 and 丙, it should assert that their parents' role-2 memberships are gone and that 乙 is still there. Reopening the detail screen should show "1人" for both counts, and the first parent tile should read "乙的家长". The mock backend's removal handler has to change too, otherwise the test cannot pass.